The presenter factories in app.di3 still rely on an in-house event bus and the in-house factory helpers in the factory package. The project is standardising on greenrobot EventBus and Dagger. These factories should build against those, so the old modules can be dropped, without changing what presenter each factory returns.

Today ValidateMobileNumberPresenterFactory implements the in-house Factory interface, takes an events.EventBus, and wraps the result of screenModule.provideValidateMobileNumberPresenter in Factories.nonNull. Only the static create method does any work, and it asks the module afresh on every call. The same shape repeats across the other app.di3 factories, so all of them need the same treatment together. The ScreenModule and PresenterViewModelModule provide methods probably need to take org.greenrobot.eventbus.EventBus too; that still needs a look.

I'll switch the import to greenrobot's EventBus and replace Factories.nonNull with Dagger's Preconditions.checkNotNullFromProvides. That keeps the null check on what the module provides and leans on the library we're adopting, rather than keeping a private helper. The class has no instance state, only a static create. So I'll drop the Factory interface instead of rewriting it against some other provider type. A test should check that create returns the module's instance and still fails when the module returns null.